In the app host's "start" click, restarting only closes the open screens and relaunches the launcher activity. Services the app started keep running, and the application is not initialised again. So "start again" does not behave like a real process restart, and flows that depend on fresh service or application state cannot be checked. It should end the process's services and start the app anew from what it stored.

Today the "start" branch pops and tears down every screen (pause, stop, destroy), then calls launch(launcherIntent()). The services map is left alone, so any ServiceController the app started stays alive with its in-memory state. Nothing re-runs app.onCreate(), so the application's in-memory state also survives. A real process death would wipe all of that and leave only persisted data. I will iterate services.values() with an explicit Iterator, destroy each controller, and remove it while walking, which needs the Iterator import. Accessibility services are the exception: they are probably bound by the system rather than the app's process lifecycle, so I skip anything whose get() is an AccessibilityService. After that I call app.onCreate() and then launch. The printed message should say the process ends and services stop.

A test should check several things after "start". Non-accessibility services should have been destroyed and dropped from the map, and an accessibility service should still be present. Application initialisation should have run again. The new activity should show only what was stored, not in-memory leftovers.